A StudentChartView created in code with only a Context never gets its paints built, so it probably draws nothing or fails when drawing. It should work like one inflated from XML and use default colours and sizes. The attribute array should also be released after reading.

Right now the Context-only constructor just calls super, and the comment over it says outright that init is not called. Paints such as axisPaint are only created in init, which is why the setters check each paint for null. Any drawing code that uses those paints unchecked probably breaks for views built in code. The fix is to call init(context, null) from that constructor instead of building paints lazily in every setter or in onDraw. That keeps one setup path, and the existing defaults like defaultProgressColor and defaultProgressTxtSize fill in when attrs is null. I still need to check that nothing in init uses attrs directly in a way that fails on null, and I will update the comment to match. I'll leave the null checks in the setters alone.

Separately, init reads from a TypedArray and never recycles it. I'll call array.recycle() right after the last read, progressColor, and before the paints are built, making sure no later line reads from array. A test should create the view with just a Context, check that the default colours are applied and that drawing does not throw, and check that calling a setter afterwards changes the paint.